Each test package carries its own copy of the same Robolectric helpers: idling the main looper, posting to the test backend, grabbing the next started activity, and making unique names. Gather them in one shared place so every test uses the same behaviour and they stop drifting apart.

Right now the group chat media test calls GroupChatKit.idle() after waiting for a downloaded video or recording. It does this before clicking the thumbnail or the play button. Other suites have their own versions of the same idea: PushKit.idle(), PrivateChatFixture.next and post, Onboard's backend, and Steps.groupName. These are per-package copies of helpers that probably do the same thing. Any fix to how the looper is drained has to be made several times.

I'm moving them into one class, com.renrorex.StandIns, with idle, next, post and unique. Here I only swap GroupChatKit.idle() for StandIns.idle() and add the import. The waitFor conditions and the assertions after them stay untouched. I still need to check that StandIns.idle() drains the same looper GroupChatKit.idle() did. If it doesn't, the row click could run before the adapter has bound the new views. Whether the old per-kit helpers can be deleted depends on their remaining callers. The video test's assertion on the "finalUri" extra and the playing check are what confirm the behaviour hasn't changed.